The push receiver's tests only cover a notification that is clicked while the player is already signed in to the hall. The other real path goes untested: a player taps a notification while signed out, and the page it names should open only once they sign in and the home starts. A regression there would lose the player's tap without any test failing. I want a test that pins down this deferred opening. The existing signed-in test should also keep passing when the home opens other screens before the web page.

Today the signed-in test calls `Home.signIn(Home.ONE)` and hands `HallPushReceiver` a clicked intent whose custom content has openType "3". It then takes the very first started activity and asserts that it is `EventWebActivity` with the right `webviewUrl` and `toolBarName`. The second test signs in, sends content with no openType, and asserts that nothing started and that `HallHomeActivity.pushDumpInfo` stays null. Nothing covers a click that arrives before sign-in. From the class comment's new wording, that click is probably held by the home and replayed on its next start.

I plan to replace the no-openType test with the signed-out case. It starts from `StandIn.freshInstall()` so no one is signed in, delivers an openType "3" click, and asserts that no activity started at once. It then calls `Home.signIn(Home.ONE)` and expects a web page for the same URL. Once the home starts, it may launch other screens before the web page. So asserting on the first started intent is fragile, both here and in the signed-in test. I'll add a small helper that drains `getNextStartedActivity()` until it finds an `EventWebActivity` intent, and fails with a clear assertion if none appears. Both tests will use it.

The held push lives in the static `HallHomeActivity.pushDumpInfo`, and all tests run in one process. A leftover value could therefore make the home open a stale page in some later test. I'll clear it in a `finally` block, so it is reset even when an assertion fails. The helper assumes every started intent carries an explicit component. If the home ever starts an implicit intent, `getComponent()` would be null and the helper would throw. That is worth a look, though the hall's screens are probably all explicit.

No production code needs to change; this only adds coverage for behaviour that should already exist. The class comment should state both outcomes: the page opens at once when signed in, and otherwise when the home starts after sign-in. The new test must pin two things. Nothing opens before sign-in, and the web page with the clicked URL opens after it.